Three failures in article handling need fixing. When the feed response can't be parsed, the stored articles for the channel still get synced against an empty result, which can wipe them. Removing a saved article before anything has been saved crashes. And exceptions during article saving vanish without a trace. Stored articles should survive a bad response, removal should be a no-op when nothing is saved, and failures should be logged.

Right now the feed refresh parses the JSON into a GetItemFeedContainer, builds a list via prepareArticleList, and always calls syncArticleList with the channel. If parsing fails, the container is probably null. The list built from it is probably empty, and syncing would then treat every stored article as gone. I'll guard the sync with AppUtil.isNotNull on the container. I'm not checking the list for emptiness, because a valid response with no items may legitimately mean the channel is empty. The existing DBManager read afterwards then returns whatever is stored.

In removeSaveArticleFromSharedPreferences, getSaveArticleFromSharedPrefernces presumably returns null when nothing is stored, so the for-each loop throws. An early return fixes that. The save path's catch block calls exception.getStackTrace(), which does nothing visible, so I'm changing it to printStackTrace(). The intent services have the same mistake and get the same change. Tests should cover three things: an unparseable response leaves the DB articles unchanged, removal with empty preferences returns without error, and a parsed empty feed still syncs.